Several screens, including the class home, live list, pay and category detail pages, are written against types, annotations and methods whose names are unclear: g_2, RxSubject, o0_2, o_2, s5 and A0. Nobody can tell what these pieces are without digging, and the code does not line up with the RxJava, AndroidX and ActionBar APIs the app actually relies on. These screens should read as ordinary Android code, with the same behaviour as today: the same event-bus reactions, the same nullability hints and the same blank toolbar titles.

In ClassHomeFragment2, three event-bus subscriptions are stored in fields typed g_2<String> and g_2<Boolean>. They are filled from RxBus.get().register(...) and consumed through a method called s5. The nullable parameters of onCreateView, onViewCreated and onActivityCreated are marked @o0_2, and the class imports g.o0_2 and im.g_2. Neither name says what it is. From how they are used, s5 is where the lambda is handed over, so it is the subscribe call, and o0_2 sits exactly where a nullability annotation goes.

The fix is to name things for what they are. The fields become rx.Observable, s5 becomes subscribe, and o0_2 becomes androidx.annotation.Nullable. I am choosing Observable rather than a Subject type, like the RxSubject used in LiveRuthFragment and LiveLeaderFragment, because these fields are only ever subscribed to and later handed back for unregistering. The narrowest useful type is enough. I still need to check that RxBus.register really returns something assignable to Observable, since that is the assumption the whole change rests on.

Behaviour must not move. Each subscription keeps its current effect. The TOP_TAG event scrolls second_class_scrollView back to the top. The CLASS_TAG boolean switches class_more's visibility and reloads the list. The TOP_LOGIN_TAG event posts setRefreshing(true) before the reload. The comment on the fields notes that onDestroy unregisters under the same tags, so the field names and tags stay exactly as they are, and only the declared type changes.

The same unclear names appear elsewhere and have to be handled together, or the project ends up half-migrated:
- WebFragment and LiveListFragment use o0_2 as their nullable annotation.
- LiveRuthFragment and LiveLeaderFragment import annotation.Nullable and reactive.RxSubject.
- ClassHomeFragment has its refresh and scroll-to-top subscriptions.
- GcyPayActivity has its pay and coupon subscriptions, plus a getSupportActionBar().A0("") call that is plainly setTitle("").
- CategoryDetailesActivity has the same title call, a Boolean refresh subscription, and a pager adapter extending o_2. That base class reads as androidx FragmentPagerAdapter.

Other files are affected too. I will search for any remaining uses of these names once the edits are in.

There is little logic here to unit-test, so the main check is that the project compiles with the unclear imports gone. After that, a manual or instrumented run should confirm each event still reaches its screen: a TOP_TAG post scrolls to the top, a CLASS_TAG post toggles class_more and reloads, and a TOP_LOGIN_TAG post shows the spinner. It should also confirm that onDestroy still unregisters cleanly, and that the pay and category toolbars still show blank titles.